The mention screen starts the group member search with the bare number 51 and checks for 51 again in onActivityResult. The two literals have to stay in step by hand, and they carry no meaning. Use the project's shared, named request code for selecting a contact so the link is explicit and cannot drift.

ChatMentionActivity starts GroupMemberSearchActivity through startActivityForResult with the literal 51. onActivityResult then switches on requestCode and handles case 51, reading the selected UserInfo from CommonConstant.ContactConst.USER_INFO. A comment there already warns that both sites must use the same code, which shows how fragile this is. I could add a private static final int in this class, but the project probably keeps request codes in cn.rongcloud.common.IntentRequestCode. Its SELECT_CONTACT entry fits exactly, and reusing it keeps codes from clashing across screens.

I still need to confirm SELECT_CONTACT is a compile-time constant, since a switch case label needs one, and check whether its value differs from 51. If it does, that only matters if other code relies on 51, so I'll search for callers. No other file needs to change. A test should click the search action, return RESULT_OK with a USER_INFO extra, and assert that the mention is applied. It should also check that a null intent or a non-OK result is ignored.